The speed-multiplier bar in the game UI is named as if it were a "process", not a "progress" bar. The two bar sprites, the fill fraction and the public add, release and update methods all use "process". This reads like a typo. It makes the code harder to search and it does not match the texture it draws, which is already called "speed_progress". Please rename it all to "progress" so the names describe what the bar does. Update every caller too, including the car logic that fills, drains and resets the bar. Gameplay and visuals must stay exactly the same.

The game UI class inside GameScene keeps the speed multiplier in a few places. Two sprites, _speedProcessBg and _speedProcess, are built from the "speed_progress" texture and parented to gameClock, 30 units below it. A float _processPercent holds the fill from 0 to 1. Three public methods drive all this. addSpeedProcess changes the fill and steps App.global.scoreRate up or down between x1 and x5, swapping the two bar colours as it goes. releaseSpeedProcess resets to x1 with an empty yellow bar. updateSpeedProcess sets the "x" label and crops the bar around its centre. The word "process" everywhere is a misspelling of "progress". The resource key already says progress, so the code disagrees with its own asset.

Nothing is wrong with how it behaves. The problem is only the names. Anyone searching for the progress bar logic will not find it under the word the texture uses. The doc comment on addSpeedProcess also talks about "_processPercent filling the bar", which sounds odd. I want every identifier, and the comments that mention them, to say "progress": _speedProgressBg, _speedProgress, _progressPercent, addSpeedProgress, releaseSpeedProgress and updateSpeedProgress.

I could keep the old public methods as thin wrappers that forward to the new names, so outside callers keep compiling. I don't think that's worth it here. The callers belong to this project, and I can update them in the same step. Leaving both names around would keep the confusion alive and invite new code to use the wrong one. A plain, complete rename is cleaner. The private fields have no outside readers, so renaming them costs nothing.

Other code has to follow. Car calls releaseSpeedProcess through App.director.gameScene.gameUI when the car takes a hit. It calls addSpeedProcess with 0.5 times the frame duration divided by scoreRate while boosting. It calls addSpeedProcess again through its ui reference with minus one times the frame duration, to drain the bar when scoreRate is above 0 and the car isn't accelerating. Inside GameScene itself, the brake handler calls releaseSpeedProcess, and reset() calls both releaseSpeedProcess and updateSpeedProcess. I still need a project-wide search for any other reference, such as other scenes or lookups by string name. I expect none, but it needs a look. The local flag showImmidiately is spelled oddly too, but it isn't part of the process/progress naming, so I'll keep this change to that one word.

Every expression has to stay the same apart from the names. That covers the 0.4 and 0.6 crop values scaled by 0.4, the RGBA constants for each rate, and the clamps that pin the bar to 1 at x5 and to 0 at x1. It also covers the rule that a drop below x1 does not set showImmidiately. A rename that slipped and touched one of these would change gameplay quietly. So I'll do it by symbol and not by hand-editing each value, and then read the whole speed-bar section once more.

For checking, compiling the project is the main guard, since any missed caller will fail to build. Beyond that, a test should fix the visible behaviour. A fresh reset should show "x1" with the bar cropped from 0.4 to 0.6. Adding just over 1 should move to x2 with an empty bar and the background made visible. Draining below 0 at x1 should stay at x1 with an empty bar. Overflowing at x5 should keep x5 with the bar full. Releasing should always go back to x1 and the yellow colour.